On the receive-payment step, each payment-method tile in the list is only an image background, chosen by the pay method. No readable label says which method the tile stands for. The methods are WeChat Pay, Alipay, UnionPay, POS card swipe and cash. Users, and anyone checking the screen, want each tile to show its method name in text: 微信支付, 支付宝支付, 银联, POS刷卡 or 现金收款. That makes the choice clear without leaning only on the artwork, and it keeps the text matched to the tile's background.

At present getView in ReceiveStepAdapter takes each item's getPayMethod() string, parses it and subtracts one. It uses that index in the payType drawable array to set the rootLayout background, and stores the same index as a string tag for the click handler. The ViewHolder keeps only rootLayout and the two corner ImageViews, leftItem and rightItem, so the row has no text at all. I want a label that follows the same mapping, so the text and the background can never disagree.

The simplest way is a parallel string array, payName, in the same order as payType: WeChat, Alipay, UnionPay, POS, cash. I index it with the same parseInt(...) - 1 expression. I could have looked the name up by comparing against the WX_PAY / ALI_PAY constants. But those constants are zero-based strings, while getPayMethod() is treated as one-based here. Reusing the existing index avoids a second, possibly inconsistent mapping. The comment above the constants also lists a 款项确认 entry that has no slot in the five-element arrays. Mixing the two schemes would invite exactly that mismatch.

I add a TextView name to the ViewHolder and bind it to R.id.receive1_tv_paytype when the view is inflated. That means the item layout needs a TextView with that id, so the layout has to be checked and probably updated. Edge cases are unchanged: a pay method outside "1" to "5", or one that is not a number, already throws, and the new lookup fails the same way. A test should check that each method value from "1" to "5" yields the matching name. It should also check that recycled views show the right label after scrolling.